The player builder integration test builds its player straight into the host container. That is not how the UI-level player builder does it. In the real flow the builder first checks that no player session is active, then adds a parent container view to the host, and only then builds the player into that container's default player view. Because the test skips those steps, it cannot catch regressions in that layout or in the single-session guard. Make the test build players the way the UI builder does. Also make it verify that building a second player while one is still alive is refused.

Right now `buildPlayer` calls `PlayerBuilderOldImpl(activity).build` with the activity and the raw `container` as the target. The first test then only asserts that `container.childCount > 0`. That exercises the old builder on its own, not the sequence `ui.core.PlayerBuilder.createPlayer` runs. Calling the UI builder directly is not an option yet, because its overlay step still depends on the overlay framework. So I will reproduce its steps up to the overlays. First `PlayerKoin.checkNoActiveSession()`. Then a `ParentPlayerContainerView` is created from the container's context, with the activity as lifecycle owner and `config.supportedUiMode`, and added to the container. Finally the old builder is called with the parent's `defaultPlayerView` and its context. A KDoc comment on the helper will record why it mirrors `createPlayer` and where it stops, so nobody mistakes it for the full flow.

With that layout the old child-count assertion no longer checks the right thing. The container will always have the parent view as its child. So I take child 0, cast it to `ParentPlayerContainerView`, and assert that its `defaultPlayerView` has children. That shows the player actually rendered into the intended view.

The session guard deserves its own check, because the UI builder's retry path depends on it. After `stop()` the first player still has not been destroyed, so its session should still be active. A second `buildPlayer()` at that point should throw `PlayerException`, and `assertThrows` pins that down. One edge case: the call throws before the old builder runs, so nothing gets added to `players`. It does leave nothing extra behind either, because `checkNoActiveSession` runs before the parent view is created or added. Once the assertion passes, `destroy()` and the existing wait for `PlayerKoin.isStopped()` carry on as before. The only new import is the parent container view.